Two bugs in the upgrade check. When an update is already downloading, tapping update shows the "already updating" toast but carries on with the check and can start another download. Also, versions with different numbers of segments compare wrongly: 1.2 is not treated as older than 1.2.1. Both should be fixed.

In the update click path, when DownloadFileThread.isDownload is true the code shows UMToast_IsUpdating, but nothing stops execution. It then goes on to the network-availability check and probably the rest of the upgrade flow. Returning right after the toast ends the handler there, so a second download cannot start.

The version comparison splits both strings on dots and loops only up to Math.min of the two lengths. Any extra segments are never looked at, so 1.2 against 1.2.1 compares equal and no update is offered. I want to loop to the longer length and treat a missing segment as 0. This keeps 1.2 equal to 1.2.0, and it needs no special handling after the loop. Non-numeric segments still go through the existing try block.

Tests should cover three things. First, 1.2 → 1.2.1 reports an update. Second, 1.2.1 → 1.2 does not. Third, 1.2 → 1.2.0 does not. Also check that no download starts while one is already running.